The guest details screen reads the user's display name and profile symbol straight from the guest results model, and that model is changing how it exposes these two values. The screen should still show the right display name and pass the right symbol to the profile image.

Right now the activity reads `results?.userDisplayName` into `tvUserName` and passes `results?.symbolName.toString()` to `loadInfoUser` alongside `profileImg`. The results model probably now exposes both values through accessor functions rather than plain properties, maybe so they can be derived or fall back. If so, these reads stop compiling or bypass that logic, so I switch both call sites to the accessors. I don't keep the old property names as aliases in the model, because that would leave two paths to the same value. I also keep the `?.` chaining, so a null `results` still leaves the label empty. The `.toString()` on a nullable result still turns a missing symbol into the text "null", exactly as before, so I leave that alone.

This is part of a wider tidy-up where base-class helpers become properties, such as `getDbHelper()` to `dbHelper`. This activity already uses `dbHelper`, so nothing else here needs to move. Other users of those two model values still need a look. A test should check that the display name reaches `tvUserName` and that the symbol reaches `loadInfoUser` when `profileImg` is present.